The dating chat top view won't compile against the level badge helper. Its import points at an old package, and it treats the VIP badge result as a pair of integers. Callers across the app need to agree on one badge helper location and result shape so VIP badges keep showing.

DatingChatTopView imports LevelBadgeUtils from com.evteria.live.level.util. It stores getVipBadge's result as Pair<Integer, Integer> and only reads the second value, the drawable, showing levelView when it is above zero. Other callers import the helper from different packages (level.util, level.badge). The helper now lives in com.evteria.live.level.utils and returns Pair<Boolean, Integer>: whether a badge shows, then its drawable. So this file needs its import moved and its local type changed to Pair<Boolean, Integer>.

I keep the existing check on levels.second > 0 rather than switching to levels.first. The helper returns (false, 0) for vipLevel at or below 0, so both conditions agree and the behaviour stays the same. Frozen VIPs still get a greyed drawable, so they still show. A test should pin down three cases: level 0 hides levelView, a frozen level-1 user gets the level-1 disabled icon, and levels beyond the table clamp to the highest icon.